When a conception date is set on a pregnancy, the pregnancy screen's "days to baby" countdown is wrong. It is too high by the number of days between the period's start and the conception. The count should reach zero on the real due date, and the "days late" figure should be right too, because users rely on this countdown.

Right now `days` is the time from a start point to now. That start point is built from `getMenses_start()` and `getPregnancyDate()`, so it is probably the conception day, an offset in days from the menses start. The remaining count is then taken against the full `getPeriod_length()`, which seems to be measured from the menses start. The two ends don't match. Any nonzero `getPregnancyDate()` pushes the remaining days up by exactly that offset, and it also moves the point where the text switches from "to baby" to "late".

I'll work out the length from the same start point, `getPeriod_length()` minus `getPregnancyDate()`. I'll use that value in both the comparison and the late branch so the two stay consistent. When the offset is zero, the result is the same as today. A test should set a period that starts 20 days ago, mark the pregnancy, and set the conception 14 days after the start. The due date is then 280 days after conception, which is 294 after the start, so the screen should show 273 days to baby.